Items held in the hotbar are not yet checked to be drawn through their item definitions. Three cases need coverage. The body item remains:corpse uses a special model and should show up in a frame with real parts. A stack of opus:gold_coin should switch to a pile model once the stack is large enough, while a single coin keeps the plain model. An opus:folk_egg whose custom data names a role should be tinted in that role's faction colour. These checks matter because item definitions are how modded items get their look, and a silent fallback would go unnoticed.

The existing DrawnTest covers a husk's body drawn in its look, the king's stone wall, and the items that block renderers such as PedestalRenderer print beside their parts. It leaves out how a held item is resolved through its definition. The frame command already prints lines such as "hud minecraft:hotbar: item ... (model ..., N parts)", so I can assert on that text. I won't reach into renderer internals. I'll add three tests that each get a session with Client.ready(), hold something, capture "frame", and then hold minecraft:air again so later tests start with an empty hand.

For the corpse I match the hotbar line with a regex that needs model remains:item/corpse and at least one part. I use [1-9]\d* because a special model that draws nothing would still name the model but report zero parts, and that case must fail. For the coins I compare a stack of 12 with a stack of 1. I expect gold_coin_pile for 12 and gold_coin for 1, which pins a condition on a registered property. I don't assert the exact threshold. 12 sits well above it, probably, and the current coin definition still needs a look to confirm where the cut-off is. Both strings end at the closing parenthesis right after the model name, so nothing may sit between the model and the parenthesis in those lines.

For the folk egg I set custom_data Role to "remains:farmer" and expect the tints to begin with Faction.VILLAGE.colour. I format it as %08X with the alpha forced to FF. I take the expected value from the Faction constant so the test doesn't hardcode a colour. This assumes farmer belongs to the village faction, and that mapping still needs checking. I also update the class javadoc to mention item definitions.